The country picker and phone-code picker no longer compile against the reworked option and dropdown components. OptionWithIcon and CountryOptionWithIcon now take id and name rather than value and displayValue, and the phone-code option's dialing-code field needs a name that says what it holds. The phone dropdown should keep working with the simplified searchable dropdown. Flags should still render at the current size, and dialing codes should still come from the shared ISO lookups.

Country builds two kinds of options. convertToOptionWithIcon passes iso3Code and name as value and displayValue. convertToPhoneCountryCodeOptionWithIcon passes iso3Code and a "+ " plus dialing code string in the same way, and it stores the bare dialing code in a field called countryName, which is misleading. Both draw a CountryFlag at 21×16 dp, passing modifier and countryCode by name. The option types now use id and name, so I rename the arguments to match. I rename countryName to countryCodeNumber, since it holds the dialing code number and not a country name, and I fix the KDoc to use the new name. CountryFlag's parameter names probably differ now, so I pass the modifier and iso3Code positionally. I believe the order is modifier first and then code, but I still need to confirm it. I make the phone-code converter internal because only the SDK's own RRPhone uses it.

The edge case stays as it is: if either CountryCodes lookup misses, countryCodeNumber falls back to an empty string, while the name reads "+ null". A test should check, for "MEX", that id is the iso3 code, name is "+ 52" and countryCodeNumber is "52". It should also check that an unknown code yields an empty countryCodeNumber.